Pressing a key on the remote screens sends the command, but it skips the interstitial ad step. Keys do not add their power toward the ad threshold, the top bar is not refreshed first, and an ad pop that was not allowed when it fired is never shown later. The wanted behaviour is that every key goes through the ad step. It should refresh the top bar and count toward the threshold. If a pop is waiting, the next key shows the ad instead of sending the command, and the caller's completion callback gets null. This keeps ad pacing tied to real key use.

Today `dispatchCommand` in `AdActivity` launches `keyRouter.processKey` straight on the IO dispatcher. Nothing runs the post-interstitial step in `InterAdShowAction`. That class already has the logic I want. It refreshes the top bar. When `interAdPending` is set, it preloads the next ad if the coordinator exists and is active, clears the flag, calls `$onDismiss` with null and returns. Otherwise it launches `TopBarSuspendAction` on `DispatcherProvider.io` in the activity's lifecycle scope. The problem is that the class is written against its own `app.*` types: `ClickAction`, `TwoArgFunction`, `app.lang.Unit`, and its own continuation and scope types. None of these match what the Kotlin side passes in, so `AdActivity` cannot build it with a plain `(Exception?) -> Unit` callback.

I am moving the class onto the real Kotlin types. It will implement `Function2<Object, Object, Object>`, hold the callback as `Function1`, and use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `concurrency.DispatcherProvider` and `anim.AnimUtils`. `TopBarSuspendAction` now takes four arguments, and its last one is a nullable `(Exception?) -> Unit`. So the old call, with an extra null before the callback, has to lose that null and pass `$onDismiss` through. The coordinator is a Kotlin property on `AdActivity`, so from Java I read it through `getInterAdCoordinator()` and not the field.

I could have kept the routing in Kotlin and only checked the flag inside `dispatchCommand`. But the pending/launch branch, the top bar refresh and the preload already live in `InterAdShowAction`, and splitting them would duplicate that logic. So `dispatchCommand` launches `InterAdShowAction` on `Dispatchers.Main` via `AnimUtils.launch`, and the IO hop happens inside it. `interAdPending` also needs a writer. The coordinator's state should set it when it turns `PENDING`, which `AdActivity` can observe.

For edge cases, the callback may be null, so both paths must tolerate that. The pending path passes null rather than an exception. The coordinator may be absent or inactive, and then the preload is simply skipped. Clearing the flag before calling back means the following key takes the launch path again. The raw `Function1` type is deliberate so the Java side accepts the Kotlin lambda unchanged.

A Robolectric test on `OnlineContainerIRActivity` should pin this down. Set the button power to 1 and give the coordinator a fake ad in `IDLE` with accumulated time 98. The first power key should return null, emit an IR pattern, bring the total to 99 and show nothing. After a second key and about two seconds of idling, the ad should have been shown once and `sharedPopCount` should be 1. Then a pop that was not allowed should make the next key show the ad rather than send the command.